The Open Measurement ad session class still calls its checks and session helpers through an older nested helper path on AdWebViewClient. It also reads the VAST verifications in a form that probably no longer matches VastAd. The session manager and the offer view controller already refer to a single utilities home on AdWebViewClient, so this class is out of step and probably does not build. It should use the same helpers as the rest of the module. Session start, end, friendly-obstruction handling and all validation messages and limits must behave exactly as they do today.

OmAdSession wires a native OM ad session around a video view. In attachView it builds an ad session context from the VAST verifications. It null-checks the creative type, impression type and impression owner, validates that combination, then registers the view unless the session's g flag is set. After that it starts the session, even when adSession is null, and reports VAST properties with a skip offset for skippable ads. createAdSessionContext turns each verification into a script resource. It requires a non-empty vendor key and a non-null resource URL, requires non-empty parameters only on the branch that passes them (the other branch passes null), and caps custom reference data at 256 characters. detachView, attachOverlay and dismissOverlay delegate to helpers. Every one of those helpers is reached through AdWebViewClient.Support.Helpers.

The rest of the module has already settled on AdWebViewClient.WebUtils. The session manager switches its import from the PageListener-nested WebUtils to AdWebViewClient.WebUtils, and the offer web view controller imports the same path. OmAdSession is the straggler. I need to point its calls at WebUtils and use the names that object exposes: requireNotNull, requireNotEmpty, requireMaxLength, validateImpressionOwner, startSession, endSession, addFriendlyObstruction and clearObstructions. The verifications read changes to getOmidVerifications(), probably because VastAd declares it as a function rather than a property. I should check that VastAd's declaration confirms that.

I could keep a thin forwarding layer under the old Support.Helpers path so nothing in this class has to move. That would leave two names for every check and hide which one is the real one. The session manager has already dropped the old path, so keeping a shim only delays the same edit. I'd rather make a direct call-for-call replacement, keeping every argument and message string identical so the log output and thrown messages stay the same.

The behaviour I must not disturb sits in the edge cases the comments describe. An IllegalArgumentException from any of the attachView checks is caught and logged, and adSession keeps its previous value. So validateImpressionOwner has to throw the same exception type the old validator did, and I need to confirm that in WebUtils. The reference-data length check is not wrapped in its own try, so whatever it throws still escapes createAdSessionContext. The per-resource checks stay inside their own handling. startSession still runs when adSession is null. endSession and clearObstructions must do what finishSession and removeFriendlyObstructions did, and I should read their bodies rather than trust the names. The view re-registration comparison stays by reference.

Around this class, the session manager renames its field to adSession and its obstruction method to addFriendlyObstruction. That method now satisfies the new OmSessionHolder interface, which the view controller depends on instead of the concrete manager. Any other callers of addObstruction or of the old Support.Helpers path probably need the same update, so I'll search the project for remaining references before finishing.

For tests, the controller test already fakes OmSessionHolder and records when finishSession is called. That covers the manager side. For OmAdSession itself, a test should pin down a few things. Custom reference data longer than 256 characters should make context creation throw with "CustomReferenceData is greater than 256 characters". An empty vendor key should be rejected with "VendorKey is null or empty". detachView should end the session, and dismissOverlay should leave no friendly obstructions registered. A starting session after a finished one should also succeed through the manager, since finishSession clears adSession.